The speed-dial grid base class is called SpeedDialComponent2. The name reveals nothing about what the class does, and the "2" suffix sits awkwardly beside the SpeedDialComponent interface. Give it a descriptive name that says it is a card showing a grid of links, so readers of the cards package can tell what it is.

SpeedDialComponent2 is a LinearLayout that implements AdapterView.OnItemClickListener and the SpeedDialComponent interface. It shows bookmarks in a grid, capped at a number of visible rows until the more button is pressed. RecentsCard, RecentsListCard and BookmarksCard all extend it, and the helper listeners in the same package hold a reference to it. The expand, collapse and grid-touch listeners store the component itself. The bookmark dialog listeners in this file and its siblings take its nested SpeedDialViewHolder. I'm renaming the class to LinkGridCard rather than keeping a numeric variant. The new name states what the class is and matches the naming of the other cards.

This is a pure rename, so behaviour should not change. The constructor signature stays the same, and the SpeedDialComponent interface stays in place, because other code may depend on it and that still needs a look. In AddBookmarkListener the only change is the field and constructor parameter types, which become LinkGridCard.SpeedDialViewHolder. SaveBookmarkListener, AddHostBookmarkListener, the three subclasses and the expand/collapse/touch listeners need the same treatment. I'll rename those listeners' constructor parameters from speedDialComponent2 to gridCard. I still need to check for remaining references to SpeedDialComponent2 elsewhere, including any layouts that may name the class, reflection, and Bundle-driven card creation. A compile check of the package, plus an existing screen test that builds each card, should confirm the rename is complete.